When a result box is built from a template cell, the element shares that cell's hyperlink group object rather than getting its own. Changing one element's hyperlinks can then change the template and every other element built from it. Each element should own its hyperlinks.

In ResultBoxFactory, copying attributes from the template cell to the new element passes cell.getNameHyperlinkGroup() straight to element.setNameHyperlinkGroup. Style, GUI attributes and page attributes are passed the same way. For the hyperlink group this probably matters because the group is mutable. Anything that later adjusts one element's hyperlinks, such as filling in parameters per element, would write through to the shared instance. I want each element to get a clone of the group so the template stays untouched.

A null group has to stay null, so I check for null before cloning. clone() declares CloneNotSupportedException. The group should always be cloneable, so I rethrow it as a RuntimeException rather than pass it up the loader's signatures. The cast needs NameJavaScriptGroup imported. I'd still like a look at whether its clone copies deeply enough, since a shallow clone would leave the inner javascripts shared. A test should build two elements from one cell, change one element's hyperlink group, and check that the other element and the cell are unchanged. It should also check that a cell with no hyperlinks still gives an element with none.